The revenue screen no longer fits the shared framework the rest of the app now uses. The event bus, the preferences helper, the event and JSON utility packages, the API and analytics constants, the network callback method names and the red-dot method on the layouts have all moved or been renamed. Other screens, such as the user and timeline fragments, are already being brought in line. This screen should do the same, so that it builds and keeps its current behaviour: it loads revenue, tracks the two clicks, restores red dots from a stored push and reloads after login.

Today RevenueFragment registers itself in onCreate through ServiceHolder.getInstance().a(this) and unregisters in onDestroy through b(this). Its three event handlers, answerPushResultEvent, messageEventBus and answerLoginResultEvent, are marked with an annotation imported as com.c.b.h. The meaning of those short names is unclear. The fragment also reads the "push_extend" payload through SharedPreferencesHelper and parses it with GsonUtil from the partner http package. It fetches revenue with ApiConst.Companion.getRevenueUrl() and receives the result in onRevenueLoaded and onFailure2. The sibling fragments are moving to BusProvider with Otto's @Subscribe, SharePrefManager, and the com.prilavik.android.framework packages for LoginResultEvent and GsonUtil. This file has to follow them, or it will not compile against the relocated classes.

For the bus, I switch to BusProvider.getInstance().register(this) in onCreate and unregister(this) in onDestroy. I keep the same lifecycle points so the pairing stays intact. I mark every handler with @Subscribe. I could have kept a thin adapter around the old ServiceHolder calls, but TimeLineFragment already imports com.squareup.otto.Subscribe directly, and UserFragment makes the same swap. A second path would mean events posted on one bus never reach handlers registered on the other. Otto only delivers to public single-argument methods that carry the annotation. If I miss one of the three handlers, that event drops silently and nothing warns about it, so I have to convert all three.

The network callback names follow the ResponseCallback contract that TimeLineHeadView is also being moved to, with onSuccess. Here I rename onRevenueLoaded to onSuccess and onFailure2 to onFailure. Both keep @Override, so the compiler will flag any mismatch with the interface. Their bodies stay unchanged: onSuccess still starts with hideLoading, and onFailure still calls hideLoading and finishRefresh. The URL getter becomes getREVENUE(). I should probably confirm it resolves to the same endpoint as the old getter.

In onClick, the explicit revenue layout and rule clicks now report AnalyticsConst.Companion.getINCOME_CASH() and getINCOME_RULE(). I need to check that these carry the same event identifiers as before, or dashboards will split. The layouts' setPushKeys becomes updateRedDots. That covers all three layouts in both answerPushResultEvent and the restore-from-preferences path, and each still gets its own new HashSet copy of push_keys. The guard that push_keys is non-null and non-empty stays. The "push_extend" key stays, as does the early return on a null bean inside the try. So an empty or malformed stored value still just ends the method.

Beyond this file, the layout classes must really expose updateRedDots, and SharePrefManager must offer getMainInstance(Context). Both still need a look. MessageEvent is imported elsewhere in the file. Whether its package moved alongside LoginResultEvent probably needs checking too. Whoever posts PushIncomeExtendBean, LoginResultEvent and MessageEvent has to post on the BusProvider instance, or these handlers will never fire.

A test should pin down the wiring rather than the renames. Posting a PushIncomeExtendBean with keys on BusProvider should reach answerPushResultEvent and call updateRedDots on all three layouts. Posting a LoginResultEvent should trigger loadRevenue. After onDestroy, posts should no longer reach the fragment. A stored "push_extend" value should restore red dots, and an empty one should change nothing. onSuccess and onFailure should both clear the loading state, and the two click targets should report the expected analytics events before routing to the URL in the view's tag.